Updating a player's Fortune break count takes a needless detour: the value goes into a second static map, the main entry is removed, then copied back and the temporary entry dropped. This makes counting hard to follow and maintain. I want the count stored directly, with the same stripping behaviour as now.

Right now, when the new count `added` differs from `uses`, the handler puts it into `Loot2` under the player's name, removes that name from `Loot`, puts `Loot2`'s value back into `Loot`, and then removes it from `Loot2`. The net effect is just `Loot.put(name, added)`. `HashMap.put` already replaces an existing value, so neither the remove nor the intermediate map does anything. `Loot2` exists only for this hop, and its Javadoc line says it holds the new value only briefly.

I'll replace the four calls with a single direct put, delete `Loot2` and its comment line, and leave the `added != uses` and `added >= uses` branches alone. That keeps the every-second-break stripping and the removal of the entry when the threshold is hit. `Loot2` is public static, so I still need to check whether anything else in the project references it. A test should confirm that the counts stored after successive Fortune breaks, and which breaks get stripped, match the current behaviour.